Several screens compare or pass bare Android magic numbers: 0 for a cancelled activity result, 8 and 0 for visibility, -1 for match-parent, and 0 for pixel text units. Comments are needed just to explain them. Readers should see the intended meaning directly in the code, with behaviour unchanged.

In RecruitCentralityIndividualInfoActivity, handleImageResult checks `resultCode != 0` for the crop request (200). A comment explains that 0 means RESULT_CANCELED. The same habit shows up elsewhere: CircleBasicInfoFragment compares result codes to 0 and calls setVisibility with 8 and 0. Layout params are built with -1, and setTextSize is given unit 0. The values are right, but they are unreadable without the comments, and the comments can drift out of date. I'll swap each literal for its framework constant: Activity.RESULT_CANCELED, View.GONE/VISIBLE, AbsListView.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX. Those constants carry the same values, so behaviour doesn't change.

Here I need the android.app.Activity import. In the other files the explanatory comments that only decoded the numbers can go or be shortened. I'll keep the remarks about the crop request code and the a_40 height. The request code 200 is app-specific, not a framework constant, so it stays as it is. A test only needs to confirm that a cancelled crop still skips onImageCropped and that a non-cancelled one still calls it with imageUri's path.